When a user leaves the coupon screen, or another fragment screen, while a network request is still in flight, the app can crash. The late NoHttp callback asks the fragment's host activity whether it is finishing, and by then that activity may be null. A late response should instead be ignored quietly once the fragment is detached. This affects the coupon list load, the coupon exchange and the code redemption, and the same pattern in other fragments.

Each HttpListener callback in YouhuiquanGetFragment, namely onFailed for the list request and onSucceed for the exchange and redeem requests, starts with a guard that checks whether getActivity().isFinishing() is false. That guard assumes the fragment is still attached. After the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException before it can skip the work. I only need to make the existing guard tolerate a null activity: check getActivity() for null first, then keep the isFinishing() test. Cancelling the requests on detach or tracking isAdded() would also work, but those touch more code. The one-line guard keeps the current behaviour intact whenever the activity is present. It still touches mSwipeToLoadLayout and parses the response in the same order as before.

The identical guard appears across many fragments, including CartFragment, OrderCompleteFragment, LeijiJiangliFragment and OrderJiangliFragment, so I'll apply the same fix everywhere it occurs. Other files probably need a search too. A test should deliver onSucceed and onFailed after the fragment has been detached and assert that nothing throws and the UI is left alone. The normal attached path should still stop the spinner.